The home wallpaper does not look right in two ways. The photo is cropped to fill the screen, so parts of a picture whose shape differs from the screen's are cut off; it should cover the whole screen with nothing cut away. And when the wallpaper moves to another picture, the old one simply vanishes and the new one takes its place, with no hand-over. The picture before should stay laid over the next one and fade out, as pictures do elsewhere in the launcher, so the change feels smooth and not abrupt.

Today HomeWallpaper takes the bitmap in fade.renderer.shown and draws it with a single Image using ContentScale.Crop, at alpha fadePercent. Crop scales the picture until it covers the screen and cuts off whatever overflows. A square photo on a tall screen therefore loses its left and right sides. Only one bitmap is ever composed, so when shown changes the old picture is gone in the same frame and only fadePercent has any effect on the new one. That single Image is the cause of both complaints.

I want to reuse the launcher's own picture drawing rather than tune the Image. LambdaBlock at zoom 0 already draws a picture over the whole screen, so I draw the current picture through it, passing fadePercent as its alpha. For the hand-over I use the two-layer PictureCrossfadeDrawer, giving it a binding the size of the canvas. I keep zero scroll and no dragging so that, probably, the upper layer's alpha is just the supplied provider, as PictureLayers.upperAlpha suggests, rather than being reduced by scroll. A simple Crossfade composable would be less code, but it would not match how the rest of the launcher fades pictures, and it would still draw through Image. The drawer expects graphics.BitmapHolder, so I wrap the shown bitmap in that type.

The state is small. I keep previous and current holders. A LaunchedEffect keyed on the shown picture moves current to previous, wraps the new bitmap as current, snaps an Animatable to 0 and animates it to 1 with a 600 ms tween on Easings.fade. The drawer reads that value for the layers. Which layer fades in and which fades out depends on the drawer's argument order, so I still need to check that order in PictureCrossfadeDrawer. There are edge cases. On the first picture, previous is null, so the drawer should probably draw nothing over it. If shown becomes null, current turns null, and the old picture sits in previous only as a fading layer. A fresh change in the middle of a fade restarts the effect from whatever current holds at that moment. The Image, alpha, ContentScale and asImageBitmap imports go away.

The test should pin down both behaviours. A square photo whose top quarter is green proves the whole-screen drawing: if it were cropped, the green band would mostly be cut away, and the check is that more than 15% of pixels are green. For the hand-over, the test switches to a blue picture and waits until the green is let go. It then samples every frame through a Choreographer callback while waiting for blue, and asserts that the green picture came back over the next one at some point. That needs a small share helper that takes a pixel test instead of a colour.